The cross-promo video dialog misbehaves in three ways. On tablets, the title, message and play-button text come out far too large. Each time the playlist moves to the next video, another close button is stacked onto the dialog. And tapping play for a promo whose deep-link app is not installed crashes with an unhandled exception. The wanted behaviour is that tablet text matches the intended dimension, the dialog keeps one close button however many videos play, and a missing target app sends the user to its store page when one is configured.

In the bind step, the tablet branch passes `getResources().getDimension(R.dimen.pp_8_sp)` and its siblings straight into `setTextSize(float)`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size is scaled by density a second time. The fix is to say the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for title, message and play. I could divide by density instead, but naming the unit states the intent plainly and avoids rounding.

`setupDialogWindow` runs `bindContent`, `loadVideo` and then `addCloseButton` every time. When a video completes, the next entry is shown through the same dialog, so each turn adds one more close view to the content. Making `addCloseButton` idempotent would mean searching the content for an existing button. It is simpler to note whether `dialog` is null before binding, since binding creates it, and to add the button only on that first pass. The existing null check on `dialog` stays after this and still guards the rest.

In the play handler, a non-empty `schema` goes to `startActivity` with `ACTION_VIEW` unguarded. If no app handles that URI, `ActivityNotFoundException` escapes. I'll catch it and fall back to `owner.openMarketUrl(market)` only when `market` is non-empty. Otherwise the tap does nothing, which beats crashing. It still needs a look whether `openMarketUrl` itself guards against a missing store app. The else-branch that opens the market when there is no schema is untouched.

Tests should cover all three behaviours. With a large-xhdpi qualifier, the title's `getTextSize()` should equal the `pp_8_sp` dimension. In the playlist test, the content view's child count should stay the same after a completion advances to the next video. With Robolectric checking activities and only a `market` handler registered, pressing play should start a market-scheme intent. The close click then takes the last child of content, and that lookup moves earlier in the test.